When the server rejects the session, the calendar screen logs in again with the stored credentials and reloads. If the reload is rejected again, it logs in again, and this repeats with no end. The screen never shows an error, and the user waits forever while requests keep going out. A second rejection that comes straight after a fresh login should end as an ordinary load failure. The other presenters that re-login on expiry need the same fix.

Today onSessionExpired waits until componentsLoaded equals COMPONENTS_COUNT. It then reads the stored UserCreds and runs a login task, and onLoginSuccessful calls worker.loadData(). Nothing remembers that this load is already a retry. If the server keeps rejecting the session, for example because it accepts the login but not the following requests, the same path runs again on every pass. The result is a login/reload loop that never reaches view.loadDataFailed(). I'll keep a boolean, signedInAgain, on the presenter. onLoginSuccessful sets it just before the reload. If the session expires while the flag is set, onSessionExpired calls onLoadDataFailed() and returns. It does not log in again. The success path clears the flag when both meetingsLoaded and eventsLoaded are true, and onLoadDataFailed clears it inside the componentsLoaded check. That way a later, genuine expiry still gets one retry. I chose a single flag over a retry counter because one retry is enough. A counter would add a limit nobody asked for.

The check belongs inside the componentsLoaded guard. There the counter equals the component count, so the onLoadDataFailed call actually reports the failure instead of being dropped. The Exchange, Events, Forum, Destinations and Meetings presenters need the same guard. A test should expire the session, let the login succeed, expire it again, and check that the login runs only once and that loadDataFailed is reported. A second test should check that a later expiry after a success or failure triggers a fresh login.